On Android 13 and newer, the home screen's storage permission check never passes. The app checks and requests the legacy external storage permissions, which the system no longer grants for reading images. Users get prompted again and again and cannot reach the image features. The check and the request should use the image-reading permission that fits the device's API level, with a rationale message that matches. Separately, choosing the "save default paper" menu item with no printer connected crashes the app. It should do nothing instead.

Right now `ensureStoragePermission` calls `ContextCompat.checkSelfPermission` with READ_EXTERNAL_STORAGE. If that permission is not granted, it calls `PermissionRequester.requestWithRationale` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 106. On API 33 and up, image access goes through READ_MEDIA_IMAGES instead, so the check always reports that the permission is missing and the request cannot fix it. I'll branch on `Build.VERSION.SDK_INT >= 33` in three places: the permission that gets checked, the array that gets requested (only READ_MEDIA_IMAGES on 33+), and the rationale string. The rationale needs its own wording about images, so a new `permission_phone_images_txt` resource has to exist in every locale. It still goes through `StringUtils.formatProductName`. Request code 106 stays the same, so the result handling should keep working. I still need to check that the manifest declares READ_MEDIA_IMAGES, because otherwise the request fails silently. The misleading variable name `hasStoragePermission` stays as it is, but the comment will describe the API-level behaviour.

In the menu handler, item 5 calls `ConnectService.instance.getCurrentDevice().isConnected()` straight away. When no device has been selected, that call throws a null pointer exception. An early return when `getCurrentDevice()` is null fixes it with the smallest change, and it matches the handler's current behaviour of doing nothing on the not-connected path.

Tests should cover three cases. On API 33+, only READ_MEDIA_IMAGES is checked and requested. Below 33, the legacy pair is requested. Menu item 5 with no current device returns without throwing.